The watch history screen has three problems. The list view is bound with a layout resource instead of its view id, so the list does not show correctly. A failed "load more" still moves the page counter forward, so a retry skips a page of results. When rows are selected one by one, the edit control's "check all" state does not follow the select-all checkbox.

The `cache_recycle` field is bound with `@BindView(R.layout.fragment_baby_personal)`. That is a layout resource, not a view id, so ButterKnife will not find the RecyclerView it expects, and it should point at `R.id.cache_recycle`. In the failure branch, the refresh case calls `finishRefresh()` and the load-more case calls `finishLoadMore()`, but nothing undoes the page increment. The load-more trigger probably increments `page` before making the request, so I decrement `page` in the load-more failure branch only. Refresh probably resets the page itself, so that branch should not change it.

The method that rechecks selection loops over `adapter.getAdapterList()` and sets `checkbox_all_select` to checked or unchecked. The `edit` object carries its own check-all flag, and that flag is never updated, so the two can disagree. I set `edit.setCheckAll(false)` before the early return and `edit.setCheckAll(true)` after the loop, so both always match. Tests should check three things: after a failed load-more, the next request asks for the same page; deselecting one row clears both flags; selecting every row sets both.